The sales schedule cache item has no provider on the service locator to read the dispensary application service through. It should get one that hands out the same shared instance the medical check type and label data cache items already use, rather than a separate copy.

Today SalesServiceLocator builds dispensaryApplicationServiceProvider once, in its initialization, as a DoubleCheck-wrapped ComponentSwitchingProvider for binding 166. The comment on the field says the medical check type and label data cache items read it. The sales schedule cache item needs the same service, but the locator has no field meant for that consumer. The locator already handles this case elsewhere by giving each consumer its own public field that points at an existing provider: customerIdBarcodeParserProvider and customerIdentificationParserProvider both take handlerChainProvider, and customerDocumentGateway takes crmGatewayProvider.

I follow that pattern. I add a salesScheduleService field and assign it dispensaryApplicationServiceProvider right after that provider is created. Making a second DoubleCheck over binding 166 would break the single-instance guarantee, so I avoid it. The assignment has to come after the provider exists, or the field would be null. A test should check that salesScheduleService and dispensaryApplicationServiceProvider hand out the identical instance. I still need to confirm that the sales schedule cache item actually reads this field.